When a session token is restored on the home dashboard, the code that refreshes the home content reads and null-checks the fragment's view model twice in a row. That duplication should go, so the refresh runs on the single instance already checked.

In the token-restored handler, the code first obtains the view model and throws an uninitialized-property error if it is null. It then reads fragment.viewModel a second time into currentViewModel, repeats the same null check, and calls refreshHomeContent(true) on that second read. The second read adds nothing. It also means the instance that was checked is not necessarily the one that gets refreshed, if the field were reassigned in between. The comment a few lines below already follows a read-once-into-a-local pattern for a static field, and I want the view model handled the same way.

So I drop currentViewModel and call refreshHomeContent(true) on the local viewModel that has already passed the check. I keep that first check unchanged, so an unset view model still fails with the same "viewModel" error. The forced balance refresh that follows stays as it is. Other files change alongside this, and I still need to look at whether they depend on this handler. A test should pin down two things: when the view model is initialized, a token restore calls refreshHomeContent(true) exactly once on that instance, and when it is not initialized, the same uninitialized-property error is still raised.